The navigation drawer's "تحریر" group lists "تنظیمات پخش" next to "تنظیم وضعیت پخش", and these entries need rearranging. After the rearrangement, the entries from the logout confirmation onward sit one position lower in the drawer. The home and navigation tests still click the old positions, so they would open the wrong screens or links. The tests need to follow the new layout, so that each drawer entry is again checked against the place it is meant to open.

MainActivity builds the drawer's groups from string lists, and "تنظیمات پخش" is about to leave the tahrir list. My tests address drawer entries by flat position in MainActivity.menuList. HomeTest pairs each position with either a fragment class or a URL that the next started activity should carry. It then clicks position 5 and expects the "خروج از حساب کاربری" dialog. NavigationTest clicks 6 for RegisterFragment and 5 for LoginFragment. With the new drawer arrangement, the entries at positions 1, 2 and 3 (HomeFragment, ItemListFragment, BookListFragment) keep their places. Everything from logout onward shifts down by one. That probably means something now sits earlier in the list, and I still need to confirm where it lands in the expandable list.

So the fix is to bump every position from the logout entry onward by one. ProfileFragment and ContactUsFragment move, the three URL entries move, and the logout, login and register clicks move too. The fragment classes, URLs and dialog title stay exactly as they are. I am deliberately not renumbering the first three entries. The tests should still pin the full mapping, so any future reshuffle of the drawer fails loudly rather than silently opening the wrong target.